The OM session that loads verification scripts into a WebView does not line up with the types and shared objects the rest of the SDK now uses. It creates its WebView from the old application context holder, and it treats its script entries as a generic resource type. It should use the shared app context and the verification-script type that the JSON helper expects, so the session builds and starts correctly.

Today WebViewOmidSession creates its WebView from Client.instance.context. It reads each entry of its script map by casting to Resource, both when it injects a script element by injection id and when it builds the resources JSON passed to startSessionWithData. OmidJsonUtils.putVerificationResource now takes a VerificationScriptResource and reads vendorKey, url and verificationParameters from it. So handing it a Resource no longer matches. The WebView context also has to come from AppHolderB.instance, which is probably where the shared application context now lives.

I'll switch both casts to VerificationScriptResource and create the WebView from AppHolderB.instance.context. I'm not adding an adapter from Resource, because the maps should already hold verification script entries. The script injection still reads url.toExternalForm(), so the resource type needs a url field that is a java.net.URL. I still need to check that whatever fills these maps stores VerificationScriptResource objects, or the casts will fail at runtime. I also need to check that AppHolderB.instance is set before checkType runs. A test should confirm that each injection id ends up in the JSON with vendorKey, resourceUrl and verificationParameters.